The zoomable image's gesture helpers have vague names. The double-tap handler is called `handleOffset`, the gesture detector is called `detectZoomGestures`, and a delete action stores its target as `itemKey`. These names hide what the code does. Rename them to describe the behaviour, without changing any of it.

In `MultiArgLambda`, case 4 forwards a `PointerInputScope`, a `MutableFloatState` scale, a `MutableState` offset and a boxed `Offset` to `MediaScreensKt.handleOffset`. That method delegates to `ZoomableImageGesturesKt.handleOffset`, which only calls `toggleScale`. Its own doc comment calls this the double-tap step. So "handleOffset" says what it receives, not what it does. The sibling `onTransform` already names its gesture, which makes `onDoubleTapZoom` the consistent choice. In the same spirit, `detectZoomGestures` becomes `detectDoubleTapZoom`, and `DeleteRowAction`'s `itemKey` becomes `item`, since it is just the value written into `del`.

This is a pure rename. The argument order and casts in case 4 stay as they are, and so does the `Unit.INSTANCE` return. Every call site has to be updated together, the Kotlin function, the Java bridge and this dispatcher, or the build breaks. Other callers of the old names probably exist and still need a search. A test should confirm that a double tap still toggles the scale.